The screens that build on the shared FFmpeg command holder each read its list of selected videos through differently named accessors. The merge screen talks about clips, the mosaic screen about videos, and others use their own names again. Because of this, the same list looks like several different concepts. It is also hard to see that every editor shares one selection. I want one consistent vocabulary for counting, reading and clearing the selected items on every screen. The merge screen must behave exactly as it does today: the same grid, the same add cells, the same two-clip minimum and the same progress values.

Right now the merge activity reads the shared selection with `FfmpegCommands.getClipCount()`, `getClip(position)` and `getClips().size()`, and resets it with `clearClips()` when the screen opens. The mosaic activity reaches what is probably the same list through `getVideoCount()` and `getVideo()`. The frame activity uses `getSourceClip()` and `getTemplate()`. So one underlying collection has several names. That makes the helper's surface bigger and confusing. It also hides that opening one editor wipes whatever another editor left behind.

I'm moving every caller onto one set of names. `itemCount()` replaces both `getClipCount()` and `getClips().size()`. `getItem(position)` replaces `getClip`, and `clearPaths()` replaces `clearClips()`. Keeping the old names as aliases would be the lighter route, but the point is to stop having two spellings for one thing. The collage, mosaic and frame screens move in the same pass, so there is no reason to keep the old names. `getProgressOffset` switches from taking the size of the returned list to asking for the count directly. That avoids exposing the list just to measure it. I'm assuming `itemCount()` returns exactly what `getClips().size()` returned; I still need to confirm that in the helper.

None of the logic in this activity should move. A tap at a position at or past the count still opens video selection. `isProcessingEnabled` still needs more than one item and otherwise sets `needsRefresh`. The cell view still checks both `position < itemCount()` and a non-null item before drawing the thumbnail and duration. That null guard has to stay, because the count and the item lookup are separate calls. `getCount` keeps its floor of 9 cells and its rounding, so 9, 10 or 11 items still give 12 cells and 12 give 15. Other callers of the old names outside these activities still need a look. The helper's old accessors can only go once nothing references them.

A test should pin the observable numbers. With 3 items, `getProgressOffset` returns 400. The adapter reports 9 cells for any count under 9, 12 for 9 through 11, and 15 for 12. Processing is refused with zero or one item and allowed with two. Opening the screen leaves the selection empty. Tapping a cell past the count triggers selection rather than removal.